Screen captures in the Robolectric tests can show stale content. A list that was filled just before the capture, or lists nested inside it, have not been laid out yet, so the snapshot misses them. Captures should reflect the current state of the views.

Right now Screen.capture returns the collected text when there are no roots. Otherwise it takes the first root as the base, creates a bitmap sized to its width and height (at least 1 pixel each), and draws into a Canvas. Nothing forces a layout first. So anything that changed since the last frame stays unlaid: an adapter that just got new data, or a RecyclerView inside one of its rows. The bitmap then holds an older picture. Under Robolectric, layout is probably driven by the main looper, so the pending work never runs on its own before drawing.

Before drawing, I'll measure each root at its current width and height with EXACTLY specs, lay it out at its existing bounds, and then idle the main looper. I'll do two passes, because the first layout can post work that fills nested lists, and those need another measure and layout. I'm not looping until things settle, which keeps the capture bounded. Keeping each root at its own bounds means the capture doesn't resize anything. One test should fill an adapter right before capturing and check that the nested items show up.